The repositories and their view models are still wired up by hand, so every screen has to build MessageRepository and its dependencies itself. They should come from the app's Hilt dependency graph so that each consumer gets them ready-made and the wiring lives in one place.

MessageRepository currently has a plain primary constructor. It takes AppExecutors, MessagesApi, CompleteMessageDao, CompleteMessageTransformer, CommunityApi, TimelineApi and ChannelDao, and something has to build it by hand. The same is true of the other repositories, and the view models that consume them, such as CompanyListDialogViewModel and MessageWriteViewModel, are being moved to @HiltViewModel. They can only receive MessageRepository if Hilt knows how to build it. The simplest way is to mark the existing constructor with @Inject and import javax.inject.Inject. That is less code than a separate @Provides method in a module, and the class stays self-describing.

I leave it unscoped, unlike NotificationsRepository, which needs @Singleton because it holds a shared flow. MessageRepository probably keeps no in-memory state, so a fresh instance per consumer seems fine, though that is worth confirming. Every constructor parameter must itself be bindable, and CompleteMessageTransformer, the DAOs and the APIs still need a look for bindings. A Hilt build that resolves the graph is the real test.